Editing a cell in a numeric column of a CDS-backed table does not save the new value. The column's editor hands over a number, and the write fails with only a console message. Numeric edits should be stored as text, the same way string edits are.

In CDSCache.setValueAt, the incoming value is cast to String and passed to _cds.setStringValue. For a column whose class is Integer, the table's editor supplies an Integer. The cast throws a ClassCastException, the catch block prints "Error ... setting value", and the underlying resource never changes. I could try to branch on the column's declared type and call a typed setter, but I don't know that the CDS exposes one. Converting with data.toString() keeps the single string-based write path and covers any non-String value. Null must stay null rather than become the text "null", so I guard that case. The outdated comment about a ClassCastException being caught should be replaced with one describing the conversion.

The test should build a CSV with a "Count:int" column and check that getColumnClass(1) is Integer.class. That confirms the editor really would pass a number. It should then call setValueAt with Integer.valueOf(5) and assert that the cell reads back as "5".